ContactInfoView, along with several other screens, shows and hides views by passing raw integers like 0 and 8 to the visibility calls. That hides which state is meant and makes mistakes easy to miss. The calls should state the intended visibility by its named constant, with no change in behaviour.

In ContactInfoView, onHeadingChecked passes literal 0 and 8 to ViewUtils.setVisibility for the title, item list and add button, and also for verifyErrorView when unchecking. updateAddButton calls addButton.setVisibility with 8 or 0. These numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. A stray 4 would silently mean INVISIBLE. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change and there are no edge cases to handle. I'll use the named constants rather than adding a helper such as show/hide on ViewUtils, because that would be a larger API change.

The same cleanup applies in SettingsFragment, AdDetailImageFragment and PasswordChangeClickListener, including the ViewUtils.setVisibilityForIds call. No new test is really needed. At most, a view test can confirm that toggling the heading checkbox still shows or hides the list and add button.